Sorting rows by their assistant-accounting (AssVO) arrays in CAssArraySortTool can crash. It fails when the two arrays differ in length, or when an entry's check value code is null. Such rows should still sort in a stable, sensible order instead of throwing an exception.

Today the comparison in CAssArraySortTool loops over the indices of ass1 and reads ass2[i] at each step. If ass2 is shorter, that read goes past its end. After the null-element checks, it also calls code1.compareTo(code2) on the values from getCheckvaluecode(), so a null code on either side throws. When every compared position is equal, the method returns 0, so arrays of different lengths count as equal even when one is a prefix of the other.

My plan is to bound the loop by both lengths and to compare the codes null-first: two nulls are equal, and a null code sorts before a non-null one. When the shared prefix matches, the method returns ass1.length - ass2.length, so the shorter array sorts first and the order is consistent. I am not changing the handling of null AssVO elements. Tests should cover unequal-length arrays in both directions, arrays where one is a prefix of the other, and null codes on one side and on both sides.